The activity card header on the home feed, the strip at the top of each activity card that says who did what and when, has no test, and the code it relies on is not all in place in this app yet. I want it checked against a real follow from the fake backend. The title should read as a sentence about the user's action. The date should be relative for the last day and a short date for anything older. Tapping the header should open that user's profile. Without this, a regression in the first thing users read on every card would go unnoticed.

KotlinFeedsTest already covers the follow card on a profile. It follows through the backend store and checks the followers text and the button state. It has a `show` helper for UserDetailsFragment. Nothing there builds a FeedCardHeaderView or binds it to an ActivityFeedItem. The header also leans on helpers it expects from the older feed code: relative and short date formatting, opening a user's profile, and the card listener interfaces. Those have to exist here before the view can compile. They are thin wrappers: DateUtils over DateFormats, a `User.open` extension that starts HeadlessFragmentStackActivity with ProfileFragment, the CardActions interfaces, and an ImageLoader typealias onto DispatchHolder with a `provider` property. None of them should carry new logic of their own.

For the test, I host the header directly in a Robolectric AppCompatActivity and construct it with an empty attribute set. I don't go through the whole feed, because the header's contract is small and a feed adapter would add setup without adding coverage. For the data I fetch real users from ApiClient with a `fetchUser` helper that blocks on the first emission. That way the title comes from backend data and not from a hand-built User. User 4 does the following and user 2 is followed. A small `follow` factory builds the ActivityFeedItem with FOLLOW_ACTION, USER_OBJECT_TYPE, the followed user as the single object, and an unknown target. The id is derived from the published string.

For the date, I don't hardcode strings like "just now". The expected text comes from the same DateFormats functions applied to the same server-formatted string, so the test doesn't depend on locale or wall clock. I bind twice on the same view: first with the current time, then with a time three days back. This also checks that rebinding replaces the date text and doesn't leave the old one. Three days is clearly past the one-day boundary, so I don't have to pin the exact cutoff. One small risk remains: the relative text is computed a moment after binding and could in principle cross a minute boundary. That seems acceptable.

For the tap, `performClick` on the header, then `getNextStartedActivity` from the shadow. I assert that FRAGMENT_TYPE is ProfileFragment and that the FRAGMENT_ARGS bundle carries user id 4 under USER_ID_KEY. That pins that the actor's profile opens, not the followed user's.

New imports are needed for Intent, DateFormats, the graphql enums, ActivityFeedItem, FeedCardHeaderView, ProfileFragment, HeadlessFragmentStackActivity and Collections. I still need to confirm that Date, Map and `shadowOf` are already imported in this file. The title assertion expects "Kofi Mensah followed a photographer", which assumes user 4 in the fake backend is Kofi Mensah, so that fixture needs a look.